The date picker row, the text field and the time picker composables in ColorAndUiHelpers get their remembered slots and close their row layouts through StringFormatter. A class with that name should not be where composition bookkeeping lives, and these call sites are out of step with the class that holds the shared composer helpers. These composables should use that shared set instead. The visibility flags, the interaction source and the focus state must still be remembered under the same group keys, and each row should still end its layout with the same flags.

Today four remember sites in this file go through StringFormatter.nextRemembered(impl, false, key). The first is the date picker's visibility flag under 1520313697. Then come the text field's interaction source under -1454829296 and its focus state under -1454829237. The last is the time picker's visibility flag under 1781561912. Each call returns either the stored value or the composer's empty sentinel. On the first composition the caller builds the value, such as mutableStateOf(Boolean.FALSE, policy) or a new InteractionSourceX, and hands it to impl.updateRememberedValue. Three rows close with StringFormatter.endRowLayout(impl, false, true, false, false): the date row after DatePickerContent, the text field row, and the time row.

The need is about where these helpers live. StringFormatter is named for formatting, yet here it carries composer group handling. The composer helpers belong together in CancellationSignalFactory, which should offer nextRemembered with the same shape and a layout-closing call named endLayout. That name is unclear to me, but it is where the other composer helpers are meant to be. I plan to point the calls at that class rather than keep StringFormatter as a pass-through. A pass-through would keep two entry points for the same bookkeeping, and the next reader would have to check whether they really behave the same.

What matters most is that nothing about composition changes. The group keys must stay byte-for-byte identical, because the remembered slots are matched by key and position. A changed key would reseed the visibility flags to false and replace the InteractionSourceX on recomposition. The comment above the interaction source says a passed source is remembered on first composition only, and that only holds while the slot survives. The four boolean flags passed when a row ends must also stay in the same order, since they decide how the row group is closed. Both visibility flags keep the same policy.

Other remember sites exist as well. rememberedDate and rememberedTime are obtained just before the visibility flags, and I still need to check which helper they use so this file does not end up mixing the two classes. I also need to confirm that CancellationSignalFactory.nextRemembered and endLayout match the old helpers' contract exactly: the same empty sentinel semantics, and the same end-group sequence for the flags false, true, false, false. If StringFormatter's versions are left with no callers, they should probably be removed in the same pass, but only after searching the project for other users.

A test should compose each of the three composables, trigger a recomposition, and check three things. The visibility states start false and keep their instance. The remembered InteractionSourceX is the same object across recompositions even when a different source argument arrives. The focus state keeps its first seeded value. The test should also check that the layout tree still has each picker or field inside its row, with the same structure as before.